Our camera installer can find a camera over Bluetooth LE and connect to it, but then it has nothing to say to it. The app cannot tell the camera which Wi-Fi network to join, and it cannot learn whether the camera is idle, joining, has joined, or has had the network rejected. That blocks the Wi-Fi step of installation, which is the whole reason for the Bluetooth link. We need the app to hand the camera the chosen network's name and password over the existing connection, and to hear back the camera's Wi-Fi state, both as it changes and when asked.

Today the provisioner does three things. It scans for cameras of a model, gathers results for the configured time, and opens a GATT connection to the one the user picks. The outcomes go out on scanEventFlow and wifiProvisionEventFlow, and the link state goes out on gattConnectionEventFlow. The GATT callback only deals with connection state. Nothing discovers services or touches characteristics, so the connection carries no data. The new WifiProvisioningManager upstream expects two calls on the provisioner: sendWifiCredentials(ssid, password) and readWifiConnectionStatus(). Each returns a Boolean, and a false means the connection was lost. It also expects status answers to arrive as a BleCameraWifiProvisionEvent.WifiConnectionStatus carrying an Int.

The camera exposes a provisioning service with two characteristics: one we write credentials to, and one that holds a single status byte. I'll keep the three UUIDs and the four status values (idle 0, joining 1, joined 2, rejected 3) in a companion object. That way the event's documentation and the manager can refer to them. Credentials go out as a small JSON object with "ssid" and "password", built with org.json, which is already on the platform. Before writing, I turn on notifications for the status characteristic so the camera's answer comes back on its own. The read path is a plain readCharacteristic.

The main question is when services get discovered. One option is to call discoverServices as soon as the connection is up. But the connection-state code only reports connection state now, and I'd rather not tie discovery to it. I discover lazily instead. A small helper, withProvisioningService, looks up the service on the current gatt. If the service is already known, it runs the action right away. If not, it queues the action in pendingServiceActions and calls discoverServices. onServicesDiscovered then takes a snapshot of the queue, clears it, and runs each action against the service. If the service is missing, it emits ConnectionFailed on the connection flow, because a camera without this service cannot be provisioned. A suspend-based design that awaits discovery would be tidier, but the manager's contract is a synchronous Boolean, so a callback queue fits better.

There are several edge cases. With no gatt, the helper returns false without queueing, so the manager can report the interrupted connection. terminateDeviceConnection has to clear the queue, or a stale action could run against a later connection. On Android 13 and up, characteristic values arrive in the new onCharacteristicChanged and onCharacteristicRead overloads that take a ByteArray. Older releases use the deprecated forms that read characteristic.value, so I override both and send everything to one onWifiStatus. onWifiStatus ignores other UUIDs, null values and empty values, and reads only the first byte. A failed read, meaning any status other than GATT_SUCCESS, emits nothing.

Outside this class, BleCameraWifiProvisionEvent needs the WifiConnectionStatus case. The manager filters for it and maps it to its own events, and WifiNetworkListItem gains an open-network check for empty passwords. The flow the manager listens to for disconnections needs a look. I need to confirm it exists on the provisioner and emits when the link drops.

Tests should pin down several things. Calling either operation with no connection returns false. An action asked for before discovery runs exactly once after onServicesDiscovered. A missing service produces ConnectionFailed and runs nothing. The written bytes parse as JSON with the given ssid and password. A status value of two emits WifiConnectionStatus(2) through both the new and the deprecated callback paths. Values on other characteristics, empty values and unsuccessful reads emit nothing. Terminating the connection drops queued actions.